The mail-claim and spark-tonight code paths in MailFetcher describe one kind of outcome with several unrelated types. A failed call becomes ApiError, a thrown exception becomes ErrorKind in one place and ErrorMessage in another, and poked records are read as PokeRecord through store accessors called getConfig and readAverages. These names do not match what the data is: the poked set, the spark blacklist, and today's visitor entries. I want both paths to use one shared result type family and accessors that say which set they return, so the spark logic reads the right data.

Both the mail claim and the spark-tonight check wrap a network call the same way. They try the call, store a Success with the body, turn an ApiException into an error result carrying code and message, and turn any other Throwable into a result carrying the exception message or, when that is null, the simple class name. In the mail path that last case builds ErrorKind. In the spark path it builds ErrorMessage. Both variables are typed ApiResult. So one idea has two classes depending on the caller. Any code that branches on the result type, or that calls getOrNull on it, probably has to know about both, and that is fragile.

The spark path has a second problem. It pulls two sets from client.store through getConfig() and readAverages(). Those names say nothing about spark state, but the sets are used as the poked set and as a set of excluded ids. Then it casts every record from pokedResult.getOrNull() to PokeRecord, filters on active, and collects friendId. What the fetch returns is probably a visitor entry, where the flag means "visited today" and the id is a uin. If the cast type is wrong, the loop fails at runtime. If the fields are read under the wrong meaning, it picks the wrong friends.

My plan is to bring everything onto one family: FetchResult as the base type, Success, ErrorResult for API errors, and ExceptionResult for thrown exceptions. Both call sites then build the same classes. I prefer this to adding a catch for ErrorKind or ErrorMessage wherever results are checked, because that keeps two names for one meaning and each new caller has to pick one. In the mail path, the isApiError check and the later cast to read rejected.code become ErrorResult. The branch that treats a code of 100000 or more as a server rejection stays as it is, and so does the mailClaimState handling. For the spark path I switch to getSparkPoked() and getSparkBlacklist() and read records as VisitorEntry, filtering on today and collecting uin.

The store class needs those accessors to exist with those meanings, and VisitorEntry has to be what the poked fetch actually returns. Both of those still need checking. The result classes need getOrNull and the code and message fields on ErrorResult, and every other file that names ApiResult, ApiError, ErrorKind, ErrorMessage or PokeRecord has to move too. For edge cases: an exception with a null message still falls back to the class name, and when pokedRecords is null the existing branch runs before the filter loop.

Tests should check three things. First, an ApiException in either path becomes an ErrorResult with the same code and message. Second, any other throwable becomes an ExceptionResult, using the class name when the message is null. Third, a mail-claim rejection with a code of 100000 or more still sets mailClaimState to 1. For spark, a test should feed a mix of today and not-today entries and check that only the uins of today's entries end up in pokedIdSet, and that the blacklist and poked sets come from the new accessors.